The network callbacks on the "me" screens subclass a base class named g_2 and override methods called a and b. Nobody can tell from those names which one handles a failure and which one handles a response. They should use readable names so these handlers are easier to maintain. Behaviour should not change.

UserInfoCallback extends g_2 and overrides a(Request, Exception) and b(Object). Reading the bodies, a is the failure path: it dismisses the loading indicator and logs the exception message. b casts its argument to ResponseBean, dismisses loading and branches on the code. Code 200 closes the screen, and the server message is toasted in every case. So a is an error handler and b is a response handler. I am renaming the base to JsonCallback and these methods to onError and onResponse.

The base class is shared, so its renaming has to be consistent everywhere. WithdrawCallback, FeedBackCallback, FeedBackSubmitCallback, UserInfoQueryCallback, MessageReadCallback and BankCardCallback all need the same treatment. This is also the moment to give their helpers clearer names: showErrorToast becomes handleServerMessage, a_2.k becomes Analytics.newBuilder, e_2().g becomes Gson().toJson, and TAG becomes tag. I'm renaming rather than wrapping, because a thin adapter would leave a and b in place. The @Override annotations make the compiler catch any subclass I miss. A test should pin down that onError and onResponse in this class still dismiss loading, and that only code 200 finishes the activity.